The cell style type is called CellStyle3, a name that says nothing about what it is and is hard to find. Everywhere it appears, in the public API, the readers and writers and the measuring helpers, it should go by the clearer name XfStyle. Behaviour must stay the same.

The same style type runs through the whole code base as CellStyle3. The SpreadsheetML and HTML writers take it in writeStyle, PageContext reads it from each CellLayout for fills, borders and rotated text and takes it as a parameter for backgrounds and pattern images, and RowCell returns it from getStyle, getStyleForUpdate and getStyleOf. UnitConverter measures with it, and the public CellStyleInfo stores it. Nothing in this code is broken. The problem is the name: the "3" is unclear, and it hides that the type is the per-cell formatting record. I want a single rename to XfStyle at every use. A subclass or second type kept alongside would leave two names for one thing, and callers would still have to pick between them.

The type is part of public signatures such as RowCell.getStyle and setStyle and the CellStyleInfo constructor, so every caller has to move over in the same step. That includes files I am not touching here, and they still need a check. Style instances are assigned to the type in applyStyle and getStyleForUpdate, so that relationship has to hold under the new name. The body of writeStyle stays as it is, so the alignment, wrap and format output should not change. A test should render the same workbook to SpreadsheetML and HTML and compare the output byte for byte. It should also check that RowCell.applyStyle with keepFormat still keeps the cell's number format and custom format.